WallRenderer is out of step with the rest of the placement code. The block-source type, the node type passed to place, and the material setter on spawned pieces have all been renamed project-wide. This class still refers to the old names, so it no longer fits the classes it works with and will probably not compile. Please bring it in line so walls can be built and placed again. Behaviour must stay exactly the same: path mode, line mode, skipping and counting, the seed-0 pieces and the span-based height range.

WallRenderer has two modes. If cells is non-null, place walks the route through placeAlongPath, where count limits how many route cells are consumed and skipped cells still count. Otherwise placeInLine steps pieces out from origin along direction, with index measured in blocks. Both modes end in spawnPiece. That method builds a PlacedRoomPiece with seed 0, the node's position, the computed box, the min and max span bytes, the kind, offsetWalls and capped. It copies this placement's material onto the leaf and adds the leaf as a child of the node.

The problem is vocabulary, not logic. The rest of the code has moved from BlockSource to BlockSet for block-kind descriptions. The same goes for GraphNode to LevelHolder for the node that receives children: CornerPiece.generate now returns List<LevelHolder>, and DungeonBuilder takes a LevelHolder target. ColumnFeature and CornerPiece already take BlockSet in their constructors. WallRenderer still declares its kind field and all three constructors with BlockSource, and it types place, placeAlongPath, placeInLine and spawnPiece with GraphNode. It also calls leaf.setMaterial, but the piece-side setter is probably now setTint, given the rename pattern around it. I need to confirm that on SingleBlockPiece before relying on it.

I am doing a straight type and method rename, not adding adapters or keeping old overloads. Keeping BlockSource constructors that convert to BlockSet would mean keeping the old type alive only for this class. It would also leave two ways to build a WallRenderer with no behavioural difference. The place override also has to match whatever signature PlacementBase now declares, or the @Override will fail. So I have to change the parameter type, not overload it. The private helpers take the node only to call getPosition and addChild, so I assume LevelHolder offers both. I need to check that, though PlacedRoomPiece's constructor likely expects exactly what node.getPosition() returns.

On my side, getMaterial() is inherited from PlacementBase and I am not renaming it. Only the setter on the leaf changes. That leaves a slight naming mismatch, material read and tint written. I will leave it alone rather than widen the change into PlacementBase. The path-mode constructor, with its placeholder origin and Direction2.NULL, only passes the kind through, so changing its parameter type is enough. The comments about count, skip, seed 0 and the "0, 4 and 8" example stay as they are, because none of that logic moves.

Other things need a look as well. Every caller that builds a WallRenderer must now pass a BlockSet. That is probably the builder code that already builds BlockSet values, like DungeonBuilder's blockSource parameter. PlacedRoomPiece's constructor must accept BlockSet for its kind argument. Any other placement subclasses that override place need the same LevelHolder signature. Edge cases are unchanged: a null cells iterable still selects line mode, a null filter and null bounds are still allowed in path mode, and an exhausted route still stops the loop before count is reached.

A test should pin down that behaviour survives the rename. It should build a WallRenderer in line mode, for example with count 10, size Z 3 and skip 1, place it against a stub LevelHolder, and check that three children are added with the expected bounding boxes. Each child should have the span bytes as its height range and a tint equal to the renderer's material. A path-mode case should check that count limits consumed cells, including skipped ones.